Activity and permission results reach their consumers through several separate interfaces that all carry the same two methods, one per package or library. So the import/export result dispatcher cannot hold the listeners that the private-file-system code hands back without type mismatches or adapters. The same forwarding contract should serve the dispatcher and the file-system request code. The callback that import/export permission requests report to should also stop sharing its name with the new generic runtime-permission callback. Result fan-out behaviour must stay as it is.

Right now ResultDispatcher keeps three listener slots typed as ResultListener from app.common.activity, plus a started flag. Every request method sets started to true and passes a listener object built around this dispatcher to PrivateFileSystem.requestAccess, VaultManager.mountForImport or VaultManager.mountForExport, with request codes 1203, 1201 and 1202. When a result comes in, the dispatcher returns early if nothing has started yet. Otherwise it forwards onActivityResult or onRequestPermissionsResult to the first, second and third slot in that order, skipping any slot that is null.

The pfs side is moving to one shared interface, app.util.result.ResultHandler, with exactly those two methods. SafRequester's privateRequest and exportRequest fields and SafCallback.onRequestReady all switch from RequestCallback to it, and GrantHandler becomes ProceedCallback. The listeners this dispatcher owns get their handler from that code, probably in onRequestReady, and store it in firstListener, secondListener and thirdListener. Once pfs hands out a ResultHandler, slots typed as ResultListener can no longer accept it. I could wrap each handler in a small ResultListener adapter, but that keeps two identical contracts alive just to connect them. Retyping the three fields and the local variables in both forwarding methods to ResultHandler is simpler and removes the duplicate.

There is also a naming clash. A new app.commons.util.permission.PermissionCallback now describes the outcome of a PermissionGroup request, through onPermissionGranted, onPermissionDenied and onRequestCancelled. That is a different contract from the one the request methods here take, so the parameter of requestPrivateFilePermission, requestFirstPermission, requestSecondPermission and requestThirdPermission becomes ImportCallback. I still need to check that ImportCallback exists beside ResultDispatcher with the methods the listener classes call, and probably rename the old type rather than keep both.

Behaviour has to stay the same. The started guard, the first/second/third order, the null checks and the request codes all remain as they are, including the existing reuse of 1202 by the third request, which this change leaves alone. Other code also needs updating: HostBrowseAccessDialogListener, ImportMountNoDialogListener and ExportAccessDialogListener (and whatever the third request builds) must take ImportCallback and assign ResultHandler into the slots. Every caller of the request methods must pass the renamed callback, and the activities that forward results into the dispatcher need a look for leftover ResultListener or RequestCallback references. After that, ResultListener may have no users left.

A test should pin down the fan-out. Before any request method runs, neither forwarding method reaches a stub handler placed in a slot. After a request has started, each non-null slot receives the exact requestCode, resultCode and data, or permissions and grantResults, in first/second/third order. A null slot in the middle must not stop delivery to the slot after it.